In the saved recordings list, deleting a recording from the long-press menu removes the file, but its row stays in the list. Also, after choosing Stop from that menu, pressing a row's play button no longer starts playback. The deleted row should disappear right away, and rows should play again after a stop.

Right now the delete case in onContextItemSelected deletes the file at mCurrentMusicPath and shows "File Deleted" once the file is gone. It never touches mList, so the adapter keeps showing the stale row. The fix is to remove mCurrentMusic from mList and call notifyDataSetChanged on the BaseAdapter behind mListView. Refreshing in place is lighter than rebuilding the list from the directory. I am assuming mCurrentMusic is the same object that sits in mList, so remove() finds it. That still needs a look.

The stop case releases mMediaPlayer and nulls it, but it leaves the playing flag untouched. The row play handler probably checks that flag and refuses to start while it is still true, so I set playing to false before stopping. The test should check that the adapter count drops to two, that neither remaining row is the deleted name, and that pressing a row after Stop toasts "<name> Playing" with the player actually playing.